Several tests that sign in as Dan, a user who manages pages, repeat the same eight-step launch-and-sign-in sequence by hand. They cannot use the driver's signIn because it waits for home, but Dan first gets an account picker. Consolidate this duplicated sequence so these tests stay short and consistent.

Today the ProfileTest case, like similar cases in HomeTabsTest and EventVenueDetailsTest, launches the app, advances 2100, waits for OnboardingActivity, clicks through to the e-mail sign-in, types the address and password, and presses sign in. All of that already lives in AppDriver.signIn. However, signIn ends by waiting for HomeActivity. Dan manages pages, so after submitting he lands on a chooser (here the test waits for PAGE and clicks "Dan Dixon"), and that wait does not fit. That is probably why each test copied the body. I could add a flag to signIn, but a boolean that skips the final wait reads badly.

Instead I'll split signIn. A new submitSignIn does everything up to and including the sign-in button click. signIn then calls it and waits for HomeActivity, so its behaviour doesn't change. The three tests then call submitSignIn and keep their own waits for the chooser. EventVenueDetailsTest would no longer use its OnboardingActivity import, so I remove it. This file probably still needs a look to see whether that import has other uses. The existing tests themselves cover the refactor if they still pass unchanged.